In the flash comment bottom sheet, the sheet can sometimes be dragged closed while the comment list is scrolled partway down, because it treats the list as being at the top. Separately, returning from the reply screen with no result data can crash the dialog. Both should behave gracefully.

The scroll listener decides whether the sheet is draggable from slidingOffset, which is topView's top minus the list's top padding. It sets slidingAtTop when that offset is zero. That only checks the first visible child. A later item can also sit exactly at the padding edge during a scroll, so the sheet becomes draggable mid-list. Requiring firstVisibleItem to be 0 as well ties the check to the real start of the list. I keep the offset comparison, because item 0 can still be partly scrolled off.

In handleReplyResult, replyResult.getData() can be null, for example when the reply screen closes without setting a result. The call to getStringExtra would then throw. Returning early matches the existing rule that results without a type are ignored. Tests should cover a scrolled list whose visible child lines up with the padding staying non-draggable, and a null reply intent being a no-op.